The activity base classes and shared helpers have been renamed, and this media activity no longer compiles against them. The lifecycle hooks are now initViews, bindListeners and getBottomLayoutId. The UI helpers are now UIUtil.dpToPx, showKeyboard and hideKeyboard. Downloads go through the inherited http client. Please bring the media activity in line with those names, the same way the comment, praise, clock and contact screens are being updated. It should behave exactly as it does now: same layout, same listeners, same keyboard handling and same download path. The goal is only that it builds and stays consistent with the rest of the app.

Right now the media activity overrides initView, setListeners and getLayoutId from its base activity. It also calls UIUtil.dip2px, showSoftInput and hideSoftInput, and starts the media download through a downloader field. The base activity and UIUtil have been renamed. The sibling activities now override initViews, bindListeners and getBottomLayoutId and call dpToPx. Against that API, this class's @Override annotations point at methods that no longer exist, and its helper calls would not resolve. So the job is mechanical: follow the new names without changing what anything does.

There is one collision to handle first. This class already has a private bindListeners method, and all it does is wire shareButton to a MediaBackClickListener. It gets called from initViews after adjustVideoSize and initLoadingAnimation. The base class now wants a protected bindListeners override, which replaces the old setListeners and installs the loading, error and order-button listeners. A private method with the same no-argument signature as an inherited protected one cannot sit alongside the override. So I rename the private helper to bindShareListener and update its one call site in initViews. Then I rename setListeners to bindListeners. I keep the share wiring as its own private helper rather than folding it into the override. That way the timing stays exactly as it is now: the share listener is still set inside initViews, before the polling thread starts. Merging them would move that call to wherever the base class happens to invoke bindListeners, and I don't want to depend on that order.

The helper renames are direct swaps. The praise avatar's 32dp size and 6dp right margin now go through dpToPx. showInput calls showKeyboard with the same 300L delay, and hideInput calls hideKeyboard. The download call moves to this.http.download, with the same resource URL and MediaDownloadListener. I'm assuming http is the client the base class now exposes, since ContactActivity also uses http in place of its old client. I should check that http.download accepts the same listener type, and that UIUtil no longer has dip2px, so no stale copies are left behind.

The layout override becomes getBottomLayoutId and still returns R.layout.activity_media. ClockSettingActivity now uses getLayoutId for what used to be getRightVisibility. If I left a getLayoutId here returning a layout resource id, it would override that visibility hook and quietly hide or show the right-side title element. So the rename matters for behaviour as well as for compiling. I also need to check whether this activity overrides any other hooks that were renamed, such as getRightText or onLeftClick.

There isn't much logic to test. A build confirms every @Override binds. A quick run of the screen should confirm that the share, retry and order buttons respond, that the comment keyboard opens and closes, that avatars still come out at 32dp, and that a media download still starts when the network is available.